In the serial bus connection start handling, the local that holds the result of starting a connection is named as if it says whether the connection was freed. It actually chooses between reporting "Starting_IND" and "Started_IND". The name should match that meaning so readers don't misread the event logic.

The code calls mConnThread.startConnection(psContext) and stores the boolean in conFreed. When the value is true it sends the "Starting_IND" event, otherwise "Started_IND", along with a list holding "Ctx". So true means the connection is still starting, and probably false means it was already up. "Freed" says nothing about that. It reads like the release path, and it invites someone to flip the ternary or reuse the variable wrongly. Renaming it to conStarting makes the condition read naturally next to the event names.

This is a pure rename of a local, so behaviour stays the same. The same call, the same ternary order and the same exception path apply. I still want to check what startConnection documents its return value to mean, to be sure "starting" is the right word. No other file should need changes. A test, if one exists, only needs to keep asserting that true yields Starting_IND and false yields Started_IND.